When a login view is already on screen, such as the status view showing "loading" during a Facebook sign-in, asking to show a view with the same tag opens a second copy on top of it. The view that is already showing should take the new message instead, so a loading status turns into its result and no duplicate overlay stacks up.

At present `showView` always calls `factory.create(activity, tag)` and attaches the new view on the UI thread, tagging it with `tag`. The status view is shown with "loading" while the Facebook sign-in runs. When the result comes back, a second status view is created on top of the first. The player then has two overlays to close, and tests that look up "login_status_tag" may find the stale one. I could have callers keep a reference to the status view, but every caller goes through `showView` with a tag. So the simplest fix is to look the tag up in the activity's decor view with `findViewWithTag`.

If the found view is a `LoginView`, I reuse it. I still set the message and attach the close listener when the view is a `CallbackLoginView`, then return before the attach step so it is not added twice. A view that has that tag but is not a `LoginView` falls through to `create`. A test should check that loading moves to the success text under a single "login_status_tag" view, and that closing it reaches the listener.